Coroutine and lambda bodies in this codebase return a unit value through `pp.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. The code should return the standard Kotlin unit value so it reads clearly and no longer depends on the unclear `pp.o_2` type for something the standard library already provides.

In `CounterIncrement`, `invoke` passes `o_2.a` into `invokeSuspend` as the initial result, and `invokeSuspend` returns `o_2.a` after writing the incremented value into `preferenceStore` under the key from `y_2.Z1`. Both uses are the Kotlin unit value, so I'll replace each with `kotlin.Unit.INSTANCE` and drop the now-unused `pp.o_2` import. The name `o_2` is unclear, and the code depends on it only for the unit singleton.

I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than a new import so it matches the other files getting the same fix, such as `ReadCookie`, `StoreStringAction` and the various lambdas. Behaviour should only stay the same if `o_2.a` really is the same object as `Unit.INSTANCE`; I still need to confirm that, because callers might compare against it by identity. Once every usage across the project is replaced, I'll check whether anything still references `pp.o_2`. A test should confirm that `invokeSuspend` returns `Unit.INSTANCE` and still stores the incremented value.